The sticker picker works, but the code behind it is hard to follow because its names say the wrong things. The application object keeps the sticker category icons in a field called historyList and the per-category file names in one called bitmapList. Neither holds history or bitmaps. The fragment that adds stickers then passes these around as str and strMain. Anyone touching the sticker feature has to trace the asset-loading code to learn what each list holds. I want names that describe the contents, with no change in behaviour. Similar misleading local and field names elsewhere should be cleaned up the same way.

Today the application loads sticker assets by walking numbered asset folders. For each folder it stores the list of file names in bitmapList, and it stores a Drawable made from the folder's first file in historyList. In the sticker fragment, setupCategories hands historyList to CategoryAdapter. On a category tap it passes bitmapList at the selected index to AssetAdapter. On an item tap it builds the "index/name" path as strMain and passes it to addStickerAsset(String str), which forwards to addStickerView. The behaviour is fine. The names are the problem: historyList holds category icons, and bitmapList holds string file names rather than bitmaps.

I'm going with a pure rename: stickerCategoryIcons and stickerCategoryFiles on the application class, and assetName and assetPath in the fragment. Other options would be to wrap the two parallel lists in a small category type, or to add accessor methods. That would change the shape of the data every adapter consumes, and this change should stay behaviour-neutral. The two lists are still filled in the same loop and indexed by the same category position, so their alignment doesn't change. The comment above the AssetAdapter construction names the list too, so it has to be updated along with the code.

Both fields are public, so every reader has to be updated; I still need to search the project for any other users of the old names. While I'm at it, I'll clear up nearby confusing names. fitSize swaps widthRatio and heightRatio, so the comment has to explain them; naming them height and width makes that explanation unnecessary and keeps the returned Point unchanged. The interstitial field, the face loop variable, the crop URI, the exit dialog views and the density helper field get the same treatment. There is nothing to test for behaviour beyond the build succeeding and the sticker picker still showing icons and adding the tapped sticker.